The workout theory list still depends on our in-house helper modules: the old colour-id holder, the home-grown shimmer loader and a text helper. We want it to use the shared resources package and the standard Facebook shimmer library instead, so those private modules can be retired. Theory rows must look and behave as they do now: the same placeholder colour, the same shimmer effect and the same coloured subtitle.

For each theory holder, TheoryDelegateInit sets the root click listener through ClickAction. It builds a ColorDrawable placeholder from the theme colour looked up with ColorIds.imageLoadErrorColor, creates a ShimmerLoader, and configures a Shimmer.AlphaHighlightBuilder with base alpha 1.0 and highlight alpha 0.3. The loader and placeholder then go to TheoryBinder, which declares its field and constructor parameter as ShimmerLoader. The colour ids should become the theme attributes in the shared resources package, R.attr.imageLoadErrorColor here and R.attr.colorPrimary in the binder. ShimmerLoader should give way to com.facebook.shimmer.ShimmerDrawable. The builder code already belongs to the Facebook Shimmer API, so the drawable should accept the built shimmer the same way. That still needs a check where the shimmer is applied.

Just swapping import aliases would keep the internal modules alive, so the type itself changes. TheoryBinder has to change with it: its field and constructor type, and its text calls, which move from TextExtKt.setText to ViewExtensionsKt.setTextOrHide. setTextOrHide probably hides the view when the text is empty, so a blank title could now collapse the row's title. I need to confirm that is fine. A test should pin down three things: the placeholder colour resolves from the imageLoadErrorColor attribute, the subtitle span uses colorPrimary over the subtitle's length only, and the shimmer drawable is the one handed to the image load.